The KDoc on PasswordNewContent sends readers to PasswordScreenContent as if it were the same form in another place. That pointer no longer holds, so it misleads anyone looking for related code. The comment should describe only this form, with nothing else about it changed.

The KDoc describes the new-password form: the new password with its hint, the repeat field, and a submit button wired to onSubmit. It notes that fields and button are disabled while activateError (the view model's loading) is set, and that isLoaded (the view model's snackbar) shows in the screen's snackbar. It also has a parenthetical saying the tree's PasswordScreenContent is the same form. That link is probably no longer true. It is the only stale part of the comment.

I am removing that clause and keeping the note that PasswordNewScreen names this composable. I am re-wrapping the text but keeping the rest of the wording. The parameter names activateError and isLoaded do not match what the comment says they carry, which is unclear. That is out of scope here, so I leave the descriptions as they stand. Nothing changes at runtime, so there is no behaviour for a test to pin down. I still need to check that no other comment points readers to PasswordScreenContent the same way.